The group chat mention test is flaky when it runs after other tests in the same process. The mock socket server can answer only one WebSocket upgrade, so a reconnect or a connection left over from an earlier test takes it, and the test waits forever for its messages. An IM login that failed in an earlier test can also stop the auto login from running. The test should get a clean session and a working socket no matter what ran before it. Then its result reflects the mention feature and not the order in which tests run.

Today the test builds its MockWebServer by enqueueing a single MockResponse with a WebSocket upgrade. Its listener records each incoming JSON frame in `sent`, replies to "msg.get.list" with one welcome message, and echoes "msg.send" back with a server id. The test then logs in, opens the user database, calls `NimManager.autoLogin()`, calls `GroupManager.connectWebSocket()`, and waits until `sent` holds a "conversation.get.list" command. A single enqueued response serves exactly one request. If `GroupManager` reconnects, or opens a second socket while an old one is being replaced, the second upgrade gets nothing useful and the wait never ends.

There are two likely causes, and both come from state that outlives a test. The first is `GroupManager`. It probably keeps its socket in process-wide state, so a socket from an earlier test's session can still be open or about to reconnect when this test starts. The second is the NIM SDK. An earlier test whose IM login failed seems to leave the auth state such that `autoLogin()` does nothing here. I haven't traced exactly how `autoLogin` decides this, so that part needs a look. For now I treat "log out first" as the fix that follows from it.

For the server, I'm swapping the enqueued response for a `Dispatcher` whose `dispatch` returns a fresh upgrade response with a new listener of the same behaviour every time. Every connection attempt then gets a working socket that feeds the same `sent` queue. I could have enqueued two or three upgrades instead, but that guesses at how many connections happen, and the guess breaks as soon as the reconnect logic changes. A dispatcher makes the count irrelevant. That does mean several live sockets could all append to `sent`. The test's checks are all "any frame with this cmd" style, so duplicates shouldn't break them. `sent` is a `LinkedBlockingQueue`, so appends from different socket threads are fine.

For the session, I'll call `NIMClient.getService(AuthService::class.java).logout()` before `NimManager.autoLogin()` so the auto login really runs. Then I'll call `runBlocking { GroupManager.logout() }` before `connectWebSocket()` so no earlier socket stays open. `GroupManager.logout` is a suspend function, hence the `runBlocking`, which is already imported. The logout has to come after `logIn(...)` and `openUserDatabase()`. If it tears down the user database or the current user, that ordering would break things, so I should check what `GroupManager.logout` clears. It may need to go before `logIn` instead. Each call gets a short comment explaining why it is there, because otherwise they look redundant.

The test itself should still check the same things as before. The mention is sent over the socket as "msg.send" with the mention data. The server's reply, with id 2, ends up stored. The welcome list loads through "msg.get.list". What changes is that all of this has to hold whether the test runs alone or after IM and group tests that fail or leave sessions open. The best check is to run the whole suite in one process, and also this test on its own.